The wallpaper gallery activity class `todays` is hard to follow. It uses names that say nothing about what they do. Two fields hold the ad placement keys for the gallery's direct and preloaded interstitials, and they are named like package identifiers. Helper methods are called `gartner`, `coaching`, `broad`, `finest`, `broken` and `acaryanandana`, which hide that they check storage permission, check Play Services, handle a finished wallpaper set or save, copy a stream to a file, and create a directory. I want these renamed to describe their roles so the file can be maintained. Behaviour must stay exactly the same.

Right now `todays` reads two preference values, "reach" and "uncovered", into fields named `firstPkg` and `pkgFour`. They sit among a row of other `pkg*` strings. Their use says what they really are. `firstPkg` keys the ad flow built from `currentConfig.shower21`, which checks daily impressions and clicks, checks `isDue`, and then calls `AdManager.loadAndShow`. `pkgFour` keys the flow built from `shower22`, which calls `AdManager.preload` and later `showPreloaded`, and is compared against `AdManager.preloadPlacement` before it re-preloads. They are placement keys for the gallery, one direct and one preload. So I'll call them `galleryDirectKey` and `galleryPreloadKey`. That matches the direct/preload naming being used in `unions` and `gale`.

Each method gets renamed after what its body does. `gartner` calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, so it becomes `hasStoragePermission`. `coaching` asks `GoogleApiAvailability` for `ConnectionResult.SUCCESS`, so it becomes `isPlayServicesAvailable`. `broad` runs right after `setWallpaper` succeeds: it updates "marine" and bumps the "tibetan" counter, and later starts `unions`, so it becomes `onWallpaperSet`. `finest` runs after `saveWallpaperToDownloads` returns true, so it becomes `onWallpaperSaved`. `broken` makes parent directories, creates the file and writes an input stream into it, so it becomes `copyToFile`. The static `acaryanandana` builds a `File` from a path and creates it if missing, so it becomes `makeDirectory`.

I'm limiting this to renaming. The same impression/click/`kalimohan`/`nerve` condition is repeated four times, and extracting a helper for it is tempting. But that would change structure at the same time as names, and it would make checking that nothing changed harder. The field keeps using the same SharedPreferences keys "reach" and "uncovered". The "oldham"-prefixed counters seeded in `onCreate` are built from the field values, so they keep their stored keys. Existing users' counters and caps stay in place. `pkgOne`, `secondPkg`, `pkgFive` and the rest stay as they are for now. I'm not confident of their roles from this file alone.

Every call site has to move with the names. That covers the field references in `onCreate`, the ad-setup block, the preloaded-interstitial display, and the later re-preload block around `preloadPlacement`. It also covers the `R.id.transfer` and `R.id.hits` click branches, the non-M path, and the `pendingAction == 1` branch of the permission result callback. The wallpaper-set path and the save helper that calls `broken` need updating too. Because these are public methods on the activity, I still need to search the project for outside callers. The static `acaryanandana` is the most likely one to be called from elsewhere. Layout XML `onClick` attributes are probably not involved, but they are worth a grep too.

For edge cases, the renamed fields still default to `emptyString` when the preferences are absent, same as before. The `equals` check on `AdManager.preloadPlacement` still compares against the same value. Nothing else in the ad logic moves.

Tests should pin down behaviour rather than names. Given set preference values for "reach" and "uncovered", the "oldham" entries written in `onCreate` should land under the same keys as before. `AdManager` should get the same placement strings for load, preload and show. Granting the storage permission with `pendingAction` 1 should still save and then run the saved-wallpaper bookkeeping. A compile across the whole project is the main check that no caller was missed.